The document details screen's issuer card should show how many of a batch-issued document's credentials are still unused, but only when the user has turned that counter on in settings. Today nothing on that path reads the settings screen's flags, so the counter's switch cannot be honoured.

PinStorage holds only ContextResources and reads its own preferences through getString, getLong and hasPin. The settings screen's boolean flags live in the app's KeyValueStore, which PinStorage does not reach. The issuer card loading probably goes through PinStorage, and IssuerResult's trustState is meant to be null while the batch counter is off. So PinStorage needs a way to read a flag with a default.

Passing KeyValueStore through PinStorage's constructor would change every place that builds it, so I resolve it from Koin's GlobalContext instead. I use getOrNull at both steps, so the method still works when Koin has not started, as in plain unit tests, or when no KeyValueStore is bound. In either case, and when the key is absent, it returns the caller's defaultValue. A test should check both cases: without Koin or a bound store, the default comes back. With a store holding the key, its stored value wins over the default.